When loading the user info on the home screen fails, the screen retries every second and shows a toast each time. Two things go wrong. If the screen resumes several times while the request is failing, retries stack up, and toasts and requests multiply. After the screen is destroyed, a pending retry still fires and sends a request for a screen that no longer exists. At most one retry should be pending, and none should survive the screen's destruction.

In HomeActivity, UserInfoCallback.onFailure shows a toast and posts a new anonymous Runnable to getHandler() with a 1000 ms delay, and that Runnable calls sendRequest(userInfoCallback, false). Each failure creates its own Runnable. If sendRequest is also triggered from elsewhere, which probably happens on resume, each failure chain adds another independent retry loop, and none of them can be cancelled. onDestroy posts UnregisterBusEvent and cancels requests tagged with the activity through b_2.a().a(this), but it leaves the handler queue untouched. A queued retry can therefore fire after destroy and start a fresh request.

I'll hold a single userInfoRetry Runnable as a field. In onFailure I'll call removeCallbacks(userInfoRetry) before posting, so only one retry is ever pending. A retry counter or capped backoff is another option, but the wanted behaviour is still "retry every second until it loads", so deduplicating is enough. In onDestroy I'll call getHandler().removeCallbacksAndMessages(null) before super.onDestroy. This clears everything queued on that handler, so I need to check that nothing else on it should outlive the screen. A test should check that repeated failures leave only one pending retry, and that nothing runs after destroy.